The app's singleton dependency component is still wired to our own provider, single-check and application-module types. Meanwhile the application class now gets its component through Hilt's standard application component manager. As a result the component can't serve as Hilt's application-level component. It lacks the hooks Hilt expects for creating activity-retained and service components, and the setting for the fragment get-context fix. The goal is a component that runs on Hilt's runtime types. Activities and services should get their child components through it, and startup should no longer depend on the old home-grown plumbing.

Today SingletonComponent holds an app.context.ApplicationModule, a ListFactory and an AppModule. Every provider field is typed as our ObjectProvider, and each one is wrapped with app.inject.SingleCheck around a SwitchingProvider carrying an id. The constructor stores the modules before creating any provider because the switch reads them back from this instance. The ids are 0 for the repository (FavouritesSource), 11 for the storage provider (StatusBarStyler) and 3 for the API service. None of that ordering or numbering needs to move.

The need comes from the application side. BaseApp now builds its component through Hilt's ApplicationComponentManager, passing in an ApplicationContextModule. It then casts generatedComponent() to AppComponent. For that to work, SingletonComponent has to accept Hilt's ApplicationContextModule and speak in dagger.internal.Provider. It also has to satisfy the parts of Hilt's component contracts it doesn't cover yet. Those are a builder for the activity-retained component, a builder for the service component, and the set of booleans that controls the fragment get-context fix.

I'd rather switch the field types straight to dagger.internal.Provider and use dagger.internal.SingleCheck than wrap our ObjectProvider in adapters. The switch and the child components move over to the same interfaces at the same time. SwitchingProvider will implement dagger.internal.Provider, and ServiceComponent will use the dagger Provider and SingleCheck too. With everything on one type, no adapter is needed anywhere. The constructor signature changes only in the module type. Its body keeps the same order and the same ids.

I'll write both builders as small anonymous classes. The setter on each returns this, and build creates a new child component that gets self. The SavedStateHandleHolder and the Service passed in are ignored, because nothing downstream seems to consume them. I should confirm that nothing reads them. The retained builder's build returns a ServiceComponent, and the service builder's build returns a ScopedComponent. Those names are unclear next to their roles. I need to check that ServiceComponent really implements what Hilt expects of the activity-retained component, since it now supplies an activity builder and the retained lifecycle. I also need to check that ScopedComponent matches the service component contract.

On edge cases, each call to either builder yields a fresh builder and a fresh child component, with no caching at this level. That matches a per-activity or per-service scope, and scoping inside a child component is left to its own SingleCheck fields. Hilt reads the get-context-fix set as a multibinding, so returning Collections.emptySet() means no module contributes the flag and the fix stays enabled. I'll note that next to the method. The app-level cast to AppComponent still fails loudly if the generated component is missing, which is intended.

A test should build SingletonComponent from ApplicationContextModule, ListFactory and AppModule. It should check that each provider returns the same instance on repeated get() calls. It should also check that retainedComponentBuilder().savedStateHandleHolder(...).build() and serviceComponentBuilder().service(...).build() produce child components bound to this singleton. Finally it should confirm that getDisableFragmentGetContextFix() is empty and that BaseApp's generatedComponent() casts to AppComponent without error.